The NPC test, like the other tests, reaches game state through opaque names: the screen's NPC list and sequence table sit on `Class_cf`, the NPC id is `Class_aq`, and the lookup by kind is `Class_ai`. The own character comes from `Class_ah.Class_ag()`, and the equip request is `sendSelectItem`. A reader cannot tell what the test checks without tracing each name. The test should read in plain terms, such as game screen, npcs, npc id, npc of kind, own character and equip, with no change to what it checks.

The test finds three NPCs by id on the screen's NPC list. It checks their types and that the kind-13 lookup returns the zone keeper. It then waits for the elder alone to get marker sequence 57 and for its frames to advance. After the character equips item 2, it checks that the fisher shows the marker too, that the worn tool is of kind 3, and that the keeper still has none. The game-side references that use old unclear names are `Class_cf`, `Class_aq`, `Class_ai`, `Class_ah.Class_ag()` and `sendSelectItem`. The item-select request really equips a tool, so `sendEquip` fits what the test does with it.

The renaming happens across the project together: `Class_cf` becomes `GameScreen`, `Class_ah` becomes `GameCharacter` with `own()`, and the combat and fight-rules tests move to `GameScreen.mobs`, `particles` and `party` in the same pass. This test therefore has to follow the same names or it will not compile. I considered keeping thin aliases under the old names, but that would leave two vocabularies for the same state, so I am renaming outright. Fields the test already names clearly, such as `type`, `kind`, `sequence`, `frameIndex` and `tool`, stay as they are.

Behaviour must not change. The assertions stay identical, including the NPC count of 3, the ids 9001 to 9003, kind 13, sequence 57, item 2 and tool kind 3. The test should keep pinning that the marker follows the own character's state, both before and after equipping. I still need to check that `npcOfKind` and `sendEquip` are the only names for those calls now, so nothing else in the project refers to the old ones.